After a batch signature succeeds, the bridge polls for the signing result. The code that sets up this poll looks like it reuses a cached presenter, but it never does. It clears the field and then checks whether it is null, so the check is always true and a new presenter is built every time. Readers take this for a caching attempt that does not work. I want the setup to say plainly what already happens: one new presenter per signature. The polling, retries and messages to the web page must behave exactly as they do now.

Today, when the sign result parses into a ResultBean and getStatus() is "0", the bridge sets up a one-element counter array. It then sets returnPresenter to null and, inside an `if (returnPresenter == null)` guard, builds a new GetReturnPresenter with an anonymous GetReturnViewListener. After that it calls getReturn(uniqueId) and returns. The guard can never be false, because the field was cleared one line above it. So the null check is dead code, and it makes the block look like a lazy-init cache when it is really unconditional creation.

The cause is just leftover structure. The listener captures resultBean and the per-call counter, and the unchanged comments in the two activities state the intent: a new presenter and listener belong to each signature. Reusing an old presenter would be wrong anyway, because its listener would report against the previous call's result and counter. So the right fix is not to make the cache work. It is to drop the pretend cache and assign the new presenter directly. This also removes a level of nesting from a long anonymous class, which makes the retry logic easier to read.

The behaviour inside the listener must not change. Each reply increments counter[0]. A true reply builds the summary StringBuffer, from the unique id count and the failed ids if any, and calls the web handler pullAppPrescriptionSignatureStatus with status 1 and empty code and message. A false reply first checks `counter[0] > 4`. Because the increment comes first, the fifth false reply is the one that sends status -1 with the result's status as code and its message, shows the "签名数据同步中，请稍后重试！" toast and returns. Replies one to four that come back false post a Runnable on a new Handler that calls returnPresenter.getReturn(uniqueId) after 500 ms. I am only re-indenting this body. The comparison, the delay, the handler name and the message texts all stay as they are.

One detail I want to keep in mind: the delayed Runnable reads the returnPresenter field rather than a local. Removing the guard does not change that. The field is assigned the same way before and after, so the retry goes to whatever the field holds when it fires, just as it does now. Whether that is right when two signatures overlap is a separate question, and it still needs its own look. I am not touching it here, so this change stays purely structural.

The same leftover pattern sits in ManagementDetailActivity, where the field is returnPresenter and the counter is an instance field num, and in PatientDetailActivity, where the field is getReturnPresenter and the counter is index. I am removing the clear-then-check there too, so the three call sites read alike. I should also search the rest of the project for other copies of the same idiom around GetReturnPresenter.

A test should pin the behaviour that has to survive. Each status-"0" result builds a fresh presenter and queries getReturn with the call's uniqueId. A true reply sends status 1 to pullAppPrescriptionSignatureStatus. False replies one through four each schedule another query after 500 ms. The fifth false reply sends status -1 with the result's code and message and shows the toast without querying again. Running the same checks before and after should show that nothing but the layout has changed.